Reprinting an invoice fails for some parties and users. If a party's id or invoice id contains an apostrophe, or the login name contains characters such as "&", "#", spaces or "]", the lookups return the wrong thing or nothing. A party with no GSTIN crashes the screen when the tax is split. Opening or sharing the reprinted PDF fails on current Android versions. When an invoice has no e-way bill, the screen still tries to read one after the PDF is built. Reprint should work for all of these invoices, and the PDF should open and share normally.

The reprint flow in Reprint runs three nested GET requests. The first reads the party from PartyMaster. The second reads the invoice header through GetInvoice. The third reads the e-way bill details. A separate request fetches the invoice items. Each URL is built by plain string concatenation. The party id and invoice id are pasted between %27 quotes inside the SQL text, and the username goes in raw, both as a query parameter and as the database name in the e-way query's "[username].[dbo]" prefix. A value with an apostrophe ends the quoted literal early. An "&" or "#" in the username cuts off the query string.

For the SQL lookups I'll use the @p1 placeholder in the query text and send the value separately as p1, passed through Uri.encode. The other parameters get the same encoding: Username, InvoiceId on GetInvoice and GetInvoiceItem. I could escape the apostrophe by doubling it, but placeholder parameters avoid that whole class of mistakes. The database name can't be a parameter, because it is an identifier. There I'll double any "]" so the bracketed name stays one identifier, then encode it for the URL. I still need to confirm that GetSqlQueryResult binds p1 to @p1 the way the other screens expect.

The tax split currently takes substring(0, 2) of both PartyGSTNo and the company's gstup and compares them. An empty GSTIN, which parties like D'Souza Traders in the new test have, throws StringIndexOutOfBounds inside the response listener. Rather than guarding it locally, I'll use Qutationstep3.sameState. That helper is meant to encode the rule that a party without a GSTIN is taxed as same-state, so CGST and SGST are shown rather than IGST. Keeping one rule for quotations and reprints keeps them consistent. I should check that it also copes with a short company GSTIN.

In the e-way response listener, the branch for "no e-way bill" creates the PDF and dismisses shippingDialog but then falls through into new JSONArray(response). That parse either throws or builds a second PDF. An early return after the dismiss ends the handler there.

sharepdf and the viewer intent both pass Uri.fromFile. On newer Android, handing a file:// URI to another app is rejected at startActivity. I'll route both through FileUtils.shareUri, which probably returns a FileProvider content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I need to check that shareUri exists with that signature and that the provider's paths cover FileUtils.getAppPath. setFlags on the view intent would otherwise clear other flags, so the grant has to be added after it with addFlags. The related fragments, Reportlist and ReportStats, are also getting a sturdier response parse and a cached Activity reference. That is separate from this screen.

Tests should pin down the following. A party whose name has an apostrophe and whose GSTIN is empty can be reprinted, and it shows CGST and SGST halves of the tax value. Its PDF is written. The ACTION_VIEW and ACTION_SEND intents carry a URI the chooser target can read, which TestApp.assertReadable checks against the PDF file, instead of an exact file URI. An invoice without an e-way bill finishes with the dialog dismissed and one PDF written.